On the Explore Benefit screen, choosing a benefit does not take the user anywhere. The triage-related actions the view model emits are never acted on, so users cannot reach the mental health, primary care, orthopedic or other triage flows, or the plain search results, from this screen. Each benefit should open the right flow for its triage key and carry the benefit's search tile into it when there is one. A benefit with no triage should go straight to the search results for its tile. This matters because the screen exists to lead users from a benefit into care.

The fragment already collects `viewModelDelegate.action` in its view-lifecycle scope and dispatches it through a `when`. A separate collector, `ExploreBenefitActionsCollector`, feeds an actions stream into `ExploreBenefitActionHandler`, but nothing launches it. It also reads `fragment.viewModel.actions` rather than the delegate the fragment actually collects from. So the handler never runs, and the triage actions go nowhere. Whether `viewModel` exposes that stream at all still needs a look.

I will launch the collector in its own coroutine in `viewLifecycleOwner.lifecycleScope`, next to the existing `action` collection, and point it at `viewModelDelegate.actions`. That stream is probably hot and never completes, so I am giving the collector a `Nothing` return type. It then only ends when the view's scope is cancelled, which also keeps it from calling `requireActivity()` after the view is gone. I could add these actions as more branches in the existing `when`, but that would mix two streams, and the handler already has a place for this logic. The fragment still has to supply what the handler needs: `intentFactory`, `activityResultLauncher` and `femPageLoadId`.

For that I am adding companion functions that take the fragment and start each flow, all but direct search with `SearchSource.OTHER`:
- Mental health facets go through `activityResultLauncher`, because the fragment needs a result back. Every other flow uses `startActivity`.
- PCP, ortho, triage navigation (`createEvbezaTriageIntent`) and triage search (`createDermTriageIntent`) all pass `femPageLoadId`. The last two also pass the `TriageKey`.
- Ortho takes no tile.
- Direct search uses `requireContext()` and takes a non-null `QuickSearchLink`, because with no triage the tile is the only thing to search for.
- The other flows accept a null link, since not every benefit has a tile.

I also need the `SearchSource`, `QuickSearchLink` and `TriageManager` imports. Tests should check three things. First, each triage key routes to its matching intent, with the key, the link and `femPageLoadId` passed exactly as above. Second, a null link reaches the triage flows unchanged. Third, mental health goes through the result launcher, not `startActivity`. It is also worth checking that actions stop being handled once the view is destroyed.